In the profile editor, tapping the camera item in the avatar chooser marks the avatar as changed right away, before the user has picked any image. If the user cancels the picker or the image fails to load, the profile still behaves as though the avatar changed. The avatar should count as changed only once a built-in avatar is chosen or a picked image is actually saved. Reading the picked image should also close the stream it opens.

Right now `onItemSelected` sets `avatarChanged = true` before the switch, so it is set for every item. That includes "ava_camera.png", which only calls `checkPermissionAndPick()`. At that point no image exists yet. The permission could be denied, the picker cancelled, or decoding could fail in `onActivityResult`, and the flag would still be true. I will set the flag only in the default branch beside `setAvatarFromResource(item)`, and rewrite the comment to match. For the picker path, the flag should be set in `onActivityResult` after the thumbnail is saved. I still need to check that the part of that method after the extract step sets `avatarChanged = true` once the file write succeeds, and not on the `resultData == null` or exception paths.

In the same method, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` never closes the stream it opens. I will open it in a try-with-resources and decode inside it. Because the block sits inside the existing try, an IOException from close is handled there too. A null stream is allowed in try-with-resources. I will leave the behaviour with a null bitmap as it is. Tests should check that choosing the camera item and cancelling leaves the avatar unchanged, that a built-in choice sets it, and that a successful pick sets it.